The web-view banner's purchase job no longer fits the reworked banner view model. It still calls the old premium-status helpers and sends the "second_purchase" event through a tracker object that the view model no longer provides. The banner's own state also never records which product the user chose to buy. The "bought" state should show the product the user actually picked, and the job should build against the current view model.

Today BuyProductJob reads premiumManager.premiumStatus and calls top-level isPremium(status) and isNativeOnlyPremium(status). If the user already has premium that is not native-only, it emits BoughtSubscription built from owner.bannerState.productId. Otherwise it stores purchaseProductId in owner.productId and starts the purchase. Afterwards it sends a TrackedEvent through tracker.eventSender when the new status is LOGGED_FREE_WITH_NATIVE_PREMIUM.

The view model now exposes its collaborators as internal properties: eventSender, premiumManager, bannerState and billingClient. BannerStateHolder holds a nullable productId that starts as null. Nothing in this job writes to it, so a later bought state would probably carry null instead of the chosen product. I want to record purchaseProductId on owner.bannerState.productId next to owner.productId, before buying. I'm not folding the two into one field, because SubscribePurchaseJob clears owner.productId on success. The bought state needs a value that lasts past that.

The status checks move to the PremiumStatus extension functions. The event goes through owner.eventSender with NamedFlagKey, and the second-purchase condition stays as it is. A test should pin down three things. After a buy attempt with a non-empty id and an activity, bannerState.productId equals that id. The already-premium path still emits BoughtSubscription. LOGGED_FREE_WITH_NATIVE_PREMIUM still sends "second_purchase".